The clock dial's minute and hour hands can point at a different time from the one the alarms run on. The hands should follow the same present time that scheduled alarms count by. That way, what the dial shows matches when an alarm actually rings.

Right now getCurrentMinuteRotation and getCurrentHourRotation24 build a Calendar with Calendar.getInstance(timeZone) and read its MINUTE, SECOND and HOUR_OF_DAY fields directly. That Calendar takes its time from the JVM's own clock. Alarms, though, are being moved to System.currentTimeMillis, the clock AlarmManager's RTC alarms count by. On a device the two probably agree. Under Robolectric they do not: the shadow clock starts at 1970 while Calendar reads the real time. So the dial and the alarm logic can disagree.

I keep the Calendar, since it does the time-zone arithmetic, and call setTimeInMillis(System.currentTimeMillis()) before reading its fields. I don't reach for the Alarms helper from here, because it has no time-zone parameter and these methods need one. The rotation formulas stay as they are. A test should set the system clock to a known instant and check that the rotations match it in a given zone, for example 15:30 UTC giving 232.5 degrees on the 24-hour hand.